Event identifiers are exposed inconsistently. `StateChangeEventImpl` returns its event id as a wrapped `Id`, while other event-facing values are moving to plain strings. The public event interfaces should expose these identifiers as plain `String`s. Callers then get one simple type, and implementations can satisfy the updated contracts.

Today `StateChangeEventImpl` sets `eventId` to a fixed `Id("home.type.event.StateChange")`. It declares its type parameter as `out T : Trait`. The `StateChangeEvent` interface it implements probably now declares `eventId` as `String`, matching the same move in `CameraEventDetailsImpl`, where `entityObjectId` becomes `entityObjectId.id`. I keep the identity text exactly the same and change only the type, so anything comparing against "home.type.event.StateChange" still matches. `traitId` stays an `Id`, because only the event identity changes in this class.

I'm also dropping the `out` variance on `T`. That probably has to line up with how `StateChangeEvent` declares its own parameter, which I still need to check. Any callers that read `eventId.id` or build an `Id` to compare against it need a look too. A test should assert that `eventId` equals the plain string, `eventName` is "StateChange" and `eventNumber` is 0.